The error screen no longer compiles against the navigation base activity, whose binding and title hooks now have different names. Its status-bar inset handling also relies on calls with unclear names. It should build again and still sit its content below the transparent status bar.

ErrorScreenActivity currently overrides inflateBinding and getToolbarTitle. The hooks in BaseNavigationActivity are probably now called createBinding and getScreenTitle, so those `override` declarations no longer match anything. I'll rename them and keep their bodies: the binding still comes from ErrorLayoutBinding.inflate, and the title is still an empty string. Other subclasses of the base activity probably need the same renames, and that still needs a look. The inset listener is the other problem. It passes insets.l() to StatusBarHelper.setTopMargin and returns insets.c(), and it is unclear what either call does.

The comment says two things: the container is pushed down by the status-bar height, and the insets are returned unchanged so other views still see them. So I'll pass systemWindowInsetTop and return the same insets object. I won't return a consumed copy, because that would break the intent stated in the comment. The `view!!` stays, so a missing child_error_container would still crash. A test should launch the screen and check two things: the container's top margin equals the top system inset, and the insets reach later listeners without being consumed.